The illness-upload callback still calls the old activity and photo-adapter method names for closing the loading dialog and adding an uploaded photo URL. It needs to use the current names so the add-illness upload flow builds and behaves as before.

On success, the callback first closes the loading indicator. It then cuts the image URL out of the raw response, from the first "http://" to the last "\"}}", logs it, and hands it to the photo adapter via AddIllnessActivity.getPhotoAdapter. On error, it closes the indicator, logs a warning and shows the "上传图片失败，请稍候重试" toast. The activity probably now exposes dismissDialog and the adapter addUrl, so dismissLoading and addUploadedUrl no longer line up. I'll switch both calls and leave the parsing and ordering alone, since this is purely a naming alignment.

I could instead keep the old names as aliases on the activity and adapter. That would leave two names for one action, so I'd rather update the callers. HotSearchCallback and HotKeywordsCallback get the same switch to dismissDialog. PayChangeDialog and EvaluateListCallback move to their own renamed calls. Any remaining callers of the old names still need a look. A test should pin down two things: a successful upload closes the dialog and passes the extracted URL to the adapter, and an error closes the dialog and shows the toast.